On the rebate screen, picking a different year with the year icon does nothing visible. The year is stored, but the list keeps showing the old year's rebates. Choosing a year should reload the list of the tab being shown with that year's rebates. Otherwise users cannot see what they earned in earlier years.

In RebateActivity, the OK handler of the date-picker dialog takes only the year from mDatePicker and stores it in Years. It then reloads only when type == 0. As far as I can tell, type is only ever 1 or 2, so that branch never runs and GetRebateList() is not called after a pick. I'll flip the condition to type != 0, so that the tab on screen resets httpType to 0 and fetches again for the new Years. I'd rather fix the condition than drop the guard, because it keeps the old intent that a type of 0 means nothing to reload. The month and day from the picker are still ignored.

The test in RebateTest seeds one rebate for this year and two for last year, then waits for the first load: the count minus the two extra adapter rows equals 1. It sets the picker to last year, taps OK, and waits for a count of 2. It then checks that row 1 contains "66玛元", which shows the rows come from the chosen year.